The menu presenter callback acts differently depending on what kind of host it serves, such as a panel window or a toolbar. Nothing in the tests pins those rules down, so a change could quietly break menu-opened reporting or submenu forwarding. I want a test that fixes the current behaviour in place. A panel should report a menu opening to the window callback only for a root menu, only with an action bar, and not after destruction. A toolbar should ignore its own menu, record which submenu item opened, and pass opens and closes through to its callback.

The code I am relying on is `MenuPresenterCallback`, built with a host and an integer kind. Here I care about kind 0, backed by a `PanelWindowDelegate`, and kind 2, backed by a `ToolbarHost`. This is test-only work, so the goal is to record what the callback does today, in a way that fails loudly if it changes.

For the panel kind, `onOpenSubMenu` should return true in every case. It should reach the window callback's `onMenuOpened` only under three conditions. The menu must be a root `MenuModel`, not a `SubMenuModel`. The delegate's `hasActionBar` must be set. The delegate must not be `destroyed`. To observe those calls without a real window, I build a `Window.Callback` as a dynamic proxy. It logs each method name joined to its first argument and returns true for boolean methods. That lets me assert that nothing is logged for a root with no action bar, or for a submenu with one. With an action bar, a root gives exactly one entry, "onMenuOpened108". Once `destroyed` is set, the count stays at one.

For the toolbar kind, I set the toolbar's `menu` to the root. Opening that root must return false, because a toolbar's own menu is not treated as a submenu. Opening a submenu must store the item's id in `openSubMenuId`, here 5, from `SubMenuModel.Item(5)`. With no toolbar `callback` set, it must return false. Once I install a `MenuCallback` that logs and returns true, the root still returns false and is not forwarded. The submenu returns the callback's true, and `onCloseMenu` passes the submenu through as well. The forwarded list should then hold exactly the submenu twice, which also shows the root never reached the callback.

I build everything on the Robolectric application context, as the rest of the class does. I check order and exact contents with list equality rather than bare counts wherever the log matters, except for the single count once `destroyed` is set, so an extra or misplaced call gets caught.